The messaging code for setting table status and related source-subscription operations is littered with redundant casts: status-info strings are cast to String and parameter arrays are cast to String[] twice. These casts trigger compiler warnings and add noise. They should be removed without changing behaviour.

In SetTableStatus, each failed reply is turned into a ReturnValues with code -3 and the first entry of getStatusInfo() from the response. That happens after the main message, after the schema request and after the per-schema getTablesMsg. Each of these sites wraps get(0) in an explicit (String) cast. The status-info list is probably already typed as holding strings, so the cast does nothing. The compiler flags it as unnecessary, and it suggests a conversion that never happens.

I'll drop the cast at all three sites and leave the -3 code, the first-entry choice and the null item list exactly as they are. The same pattern appears in SetSourceSubscriptionTable and SourceSubscriptionMessagingSynchTemplate, and in SetSourceSubscriptionTable and AgentMessagingBase (String[]) (String[]) is also duplicated, so I'll clean those up in the same pass. Nothing can change at runtime. The useful check is that the project still compiles with the warnings gone and that the existing tests for the failed-reply path still see the first status message.